The vehicle-list view models write visibility state as bare numbers like 0, 4 and 8. Readers have to remember which constant each number means, and a comment is needed to explain it. These fields should state their visibility values explicitly, with no change in what users see.

In MyVehiclesViewModel, showNoData starts at 0, success() sets it to 8 when records arrive, and it goes back to 0 for an empty first page with no keyword. A doc comment on the field explains that 0 means View.VISIBLE and 8 means View.GONE. The neighbouring view models have the same pattern: TeamViewModel's showNoData and showData, VehicleViewModel, AllDriversViewModel, the item model's isShowMore, and BindingVehicleViewModel's showErrorMsg, which uses 4 and 0. The code works, but the meaning lives only in those comments, so it is easy to typo a value or misread one.

I'll replace each literal with the matching View constant and update the comment on showNoData. I'm keeping the fields as ObservableField<Integer>. Moving to booleans plus a binding converter would mean changing the layouts as well. BindingVehicleViewModel needs an android.view.View import; the other files already have one. Behaviour must stay identical, so any test should check the same visibility values for the empty, non-empty and error paths.